Two problems in the server's HTTP replies. When a requested name cannot be found, the error page repeats that name verbatim, so names containing characters such as <, >, & or quotes garble the page or are read as markup instead of shown as text. Separately, serialized objects sent to clients arrive corrupted and the Content-Length-style reply length does not match what is sent, so clients cannot deserialize them. Error pages should show the requested name literally, and object replies should deliver exactly the serialized bytes with a matching length.

Both ConnectionError variants build the error body by concatenating RequestEntity straight into the HTML, so whatever the client asked for is interpreted by the browser as markup. I want the name rendered as text, so I'll add a small static helper that replaces <, >, &, double quote and single quote with their entity forms and use it in both places. If RequestEntity is null the helper returns null and concatenation still prints "null", which matches current behaviour. I keep it to a hand-written loop over a StringBuffer rather than pulling in a library, in line with the rest of this older-style code.

In the object-sending path, the code writes the object through an ObjectOutputStream into a ByteArrayOutputStream, then converts the buffer with bo.toString(), takes Reply.length() as ReplyLength and prints the string. That is wrong in three ways: ObjectOutputStream buffers block data, so without a flush the buffer may be incomplete; toString decodes binary through the default charset, which mangles non-text bytes; and a character count is not a byte count. I'll flush oo, set ReplyLength from bo.size(), and write the raw bytes with bo.writeTo(h_out), which works as long as h_out is an OutputStream (probably a PrintStream). Reply is still assigned; I should check whether anything else reads it before deciding to drop it.

Tests should check that an error for a name like a<b&"c' produces the escaped form in the body, and that an object sent this way round-trips through ObjectInputStream with the advertised length equal to the bytes received.